This sticker-pack fragment for the "love" category, like its sibling fragments, does not read like ordinary Android code. It calls a thin set of home-grown wrappers for storage, downloading, dialogs, reviews and error reporting, and it reaches the activity, context and lifecycle through methods with unclear short names. It also builds sticker download links from a fixed server address. It should use the standard AndroidX fragment API and the real third-party libraries directly, and take the backend address from the shared API setup, so the code is readable and keeps building as the project moves on.

Right now the fragment gets its host activity through `d0()`, its context through `e0()`, its view lifecycle owner through `y()` and its resources through `w()`. It subscribes to LiveData with `.d(...)`. Pack data goes through `StickerStorage` and `StickerLoader`, dialog backgrounds through `DialogWindowHelper`, and failures through `ErrorReporter`. The review prompt comes from `InAppReviewManager`. The downloader is set up on each open by filling in fields of the shared `DownloaderConfig.instance`: 20000 ms read and connect timeouts, a user agent, an HTTP client and a database. The same setup block appears in three click branches. Every one of these is a local layer over something that already has a public API.

I am swapping each of them for the plain call. The fragment methods become `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()` and `getResources()`, and the LiveData call becomes `observe`. Storage goes through Hawk, with `Hawk.put` and `Hawk.get` in place of the storage and loader pair. Downloads go through PRDownloader, initialised with a `PRDownloaderConfig` that turns the database on and keeps both timeouts at 20000 ms. The dialog window gets a `ColorDrawable(0)`, the review flow comes from `ReviewManagerFactory`, and a missing WhatsApp handler shows a long Toast with the exception's message. The other route would be to keep the wrappers and only rename them. That still leaves a private API that nobody outside the project knows, so I am removing the layer instead.

A few behaviours need care. The "try" download used to attach a retry policy, a response parser and a progress listener. With `DownloadRequestBuilder(...).build()` followed by `start(listener)`, only the completion listener is left. I need to confirm nothing relied on progress for that preview file. The user agent is no longer set explicitly, so the library default probably applies, and that needs a check against the server. In each branch `PRDownloader.initialize` is called once without a config and then again with one. I want to make sure the configured call is the one that takes effect. The app name in the pack description now comes from the app's own `R.string.app_name` rather than an ad SDK's resource class.

Sticker URLs currently join a hard-coded host with "stickers/" and the file name. I am building them from `RetrofitInstance.backendUrl()` plus "stickers/", so there is one source for the host. This assumes the base URL ends with a slash, which I need to verify.

This depends on other files. The view model's network field is now `api` instead of `retrofitInstance`. The sibling fragments also change `homeActivity.stickerViewModel` to `homeActivity.viewModel` and get the same import cleanup. `Sticker` and `StickerPack` now come from the `stickers` package. `LiveDataObserver` and `DownloadCompletionListener` are still used in this fragment even though their old imports go away, so I have to check they resolve from where they now live. The content provider reading "sticker_packs" must also read from Hawk.

A test should pin down the following. Opening a pack stores the list under "sticker_packs". Each pack's stickers are read back from its `packId` entry before the list is cleared. Two- and three-file packs still get "test.webp" padding. Download URLs have exactly one slash before "stickers/". PRDownloader is running with 20000 ms timeouts. A missing handler for the enable intent produces a Toast rather than a crash.